The daily-reward date in PreferenceAction is still computed through the general-purpose Helpers utility, while today's date is meant to come from the dedicated date utilities. Both branches that record "today" should read the date from the shared date helper, so every screen agrees on what today is.

In PreferenceAction, two of the branches clear flagState. They then call Helpers.todayString() and write the result into the AppPreferences' SharedPreferences. One of those branches writes it under "daily_reward_date" with apply(). Date formatting belongs with the date utilities, so I am switching both call sites to DateUtils.today() and replacing the import of utils.Helpers. I am not adding a local formatter here, because that would give a second definition of "today" that could drift from the one other code compares against. Because apply() writes asynchronously, a read right after the write may only be served from memory. That behavior does not change.

What I need to confirm is that DateUtils.today() returns the same string format and timezone that Helpers.todayString() did. If it does not, an existing stored "daily_reward_date" will no longer match and the reward could re-trigger on the same day. Other callers of Helpers.todayString() probably still need a look. A test should pin down that both branches store today's date in the expected format and reset the flag to false.